The binding classes set TextView text and CompoundButton checked state through an opaque helper, e0.a.a.a.j, whose purpose is unclear. They should use the standard data-binding adapters so readers can tell what each call does, and so behaviour matches the library's own setters.

In DeviceSummaryBinding's executeBindings, name and statusIcon get their text from e0.a.a.a.j.T0, passed the device name and the hint. The other bindings do the same with T0. One of them, DeviceItemBinding, also calls J0 for a checkbox. From how they are used, T0 appears to be a TextView setText adapter and J0 a setChecked adapter. Their names hide that, and anyone reading these classes has to look them up. The data-binding library already provides TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I will call those directly, fully qualified, so I don't need to add imports to each file.

This only holds if T0 and J0 really act like the library versions. The library setText skips setting when the text is unchanged and accepts null. That matters because, as HomeListBinding's comment notes, a missing view model passes null to the title. I still need to compare T0's body against the library before replacing every call site. Once no call sites remain, the helpers may be removable. The y1 helpers stay as they are. A test should check that null and repeated values give the same TextView and checkbox state as before.